The account screen still reports "user left login" (state 2) on back press through the old user-state manager. Listeners now register with the login front, so they no longer hear this. Back press should reach them so the app reacts when login is abandoned.

Today `AccountNavigator.onBackPressed` does three things in order. It reports event 1700, calls `UserStateManager.getInstance().notifyUserState(2)`, then goes home and finishes. Across the app, user state is moving to the login package's `LoginManager`. `CloudMachineUserManager` now registers its `UserStateListener` through `LoginManager.addListener`, and the login and bind-phone flows send states 0, 1 and 3 there too. If this call stays on `UserStateManager`, the "logged out / login left" state goes to a dispatcher nobody listens to anymore. I swap the call to `LoginManager.getInstance().notifyUserState(2)` and drop the now-unused import. The event report, `goHome` and `finish` stay as they are.

One thing needs a check. A `cache.LoginManager` also exists, and `LoginPresenter` fully qualifies the login one for that reason. I have to confirm the simple name here resolves to `com.veltevio.cloudmachine.login.LoginManager`, through an import or the same package, and not to the cache class. A test should press back and assert that a listener added via `addListener` receives state 2, and that the activity still finishes.